Deleting your own topic from the topic long-press menu builds and sends its request by hand. It parses the reply itself and shows its own error toasts, unlike the other forum actions. This makes the delete path a separate copy of the request, parameter and error handling, so it can drift from how the rest of the forum talks to the server. The delete should go through the shared forum request path. Behaviour should not change: a successful delete closes the menu and tells the listener, and a failed one shows the server's message.

Today `deleteTopic` creates an `AppRequestParams` for `ApiConfig.getBaseUrl()` plus "api/topic/delete" and adds `uid` from `UserPrefs` and `topicId`. It posts this through `x.http()` with a full `Callback.CommonCallback`. On success it parses the reply with fastjson. If `result` is 1, it dismisses the dialog and calls `listener.onTopicDeleted(topic)`. Otherwise it toasts `msg`. A parse failure toasts "服务器繁忙" and a network error toasts "网络连接失败". The cancelled and finished callbacks are empty. All of this repeats what the forum code already has in `ForumRequest`.

I'll subclass `ForumRequest` with the endpoint path, override `onSaved` to dismiss and notify the listener (keeping the null check), add `topicId` via `with`, and call `send()`. I'm not keeping a slimmer hand-written callback because that would still duplicate the URL building and error handling. This only holds if `ForumRequest` really does what the removed code did, so I still need to check it. It should add `uid` from `UserPrefs` itself, post to the base URL, treat `result == 1` as success, and toast the server `msg` or a generic error otherwise. If it doesn't add `uid`, I have to pass it explicitly. After the change the fastjson `JSON`, xutils, `ApiConfig`, `AppRequestParams` and `ToastUtils` imports go away. `UserPrefs` stays imported, probably because the author check elsewhere in the dialog uses it.

A test should check three things. A successful reply dismisses the dialog and calls `onTopicDeleted` exactly once with the same topic. A failed reply leaves the dialog open and surfaces the server message. The outgoing request carries both `topicId` and the user id.